ChannelBufferSource still stages bytes through our in-house pool package, BasePool and BufferPools.BYTE_ARRAYS, while other codec code is moving to ktor's pooling. The staging copy should borrow and recycle through ktor's shared byte-array pool, so the project relies on one pooling implementation and buffers are not split across two pools.

When ChannelBufferSource cannot copy directly, it borrows a byte array from BufferPools.BYTE_ARRAYS, which is typed as BasePool. It stages the bytes through that array, and a finally block recycles it even if the copy throws. The other pool classes are migrating: IntArrayPool now extends ktor's DefaultPool instead of BasePool. Leaving this source on the old pool keeps a dependency that is probably on its way out. It also leaves a second, separate cache of byte arrays. I switch the local variable's type to ObjectPool and obtain the pool from ByteArrayPoolKt.getByteArrayPool(), ktor's shared byte-array pool. I am not wrapping it in a new pool of our own, because the shared one already exists.

The borrow, try and recycle structure stays the same. There is one thing to check. The code assumes taken never exceeds the pooled array's length, or get throws, so I need to confirm ktor's array size is at least as large as the old pool's. Any remaining users of BufferPools need a look too. A test should push a read larger than one pooled array through this path and check that an array is returned to the pool even when the copy fails.